In LoginActivity, the three places that build the POST body for the server requests (getting the server URL with xtsz_get_url, calling exec_function, and logging in with login) glue fixed pieces together as separate string literals. This makes the request bodies hard to read and hard to compare against the server's expected parameter format. The request strings should be easier to read at a glance. The bytes sent to the server must stay exactly the same.

Each of the three request builders sets `data` by joining "hpaction=" with "action", then "&hpbusiness=" with a business name ("xtsz_get_url", "exec_function" or "login"), then "&hpdata=" with the encoded `hpdata`, and "&hpinit=" with the encoded `hpinit`. Only `hpdata` and `hpinit` vary at run time. The rest is constant text split across several literals, so reading the parameter layout means joining the pieces in my head.

I plan to merge the fixed parts into one literal per call, such as "hpaction=action&hpbusiness=login&hpdata=", and then append `hpdata`, "&hpinit=" and `hpinit`. I'm choosing this over a shared helper that takes the business name. A helper would be a larger refactor across the three threads, and each block also builds its own `hpinit` and `hpdata` right before this step. The smaller edit keeps every block self-contained, and the constant folding the compiler already does means behaviour doesn't change.

The main risk is a typo when joining literals. That could be a lost "&" or "=", or a misspelled business name, and the server would then reject the call without much trace. I'll check each merged string character by character against the old one. Nothing else needs changing: `data_outputBytes` and the Content-Length header are still computed from `data` and stay correct. A test, if I add one, should check that the body produced for each of the three business names equals the previously concatenated string for sample encoded values, and that the byte length matches.